The add-contact presenter no longer fits the code around it. It still targets an older view contract from another package, and it calls service, repository, analytics, view-state, validation-code and response methods that have since been renamed or reshaped. It also uses two helpers with unclear names for disposables and logging. The presenter should work against the current APIs and use a view contract that sits in its own package, and the info fragment should implement that contract. Until this is done, the add-contact screen cannot be built or kept up.

Right now the presenter extends ViewPresenter<EmtAddContactView> and casts `view` to EmtAddContactView wherever it shows contacts or field errors. Everything else it calls uses names the surrounding code seems to have moved away from. It submits through emtService.addContact and checks SMS with sendOptions.isSmsNotificationEnabled. It searches through contactRepository.findByName and findByEmail. It reads ValidationErrorCode.getCode. It calls a separate analytics method for each failure, such as trackNameEmpty, trackEmailInvalid, trackPhoneEmpty and trackContactMethodMissing, along with trackErrorCode and trackSubmit. On success it reads getContact().getLegalName() and getTorviDexStatus() from the response. For disposables and error logging it uses yp.a_2 and hs.a_2. I can't tell what those two are from their names, and they shouldn't stay.

I'll give the form its own contract, AddContactInfoView, in the addcontact package. It extends ErrorDialogView and declares exactly what the presenter drives: the contact list, the four field-error lists, prefill, loading, the server error, showErrorMessage(@StringRes, ErrorEntry) and navigateToConfirm(String, Boolean). Re-pointing the presenter at the old emt.contact interface would keep the form tied to a package it no longer belongs to. EmtAddContactInfoFragment then implements the new interface and drops the old import. Every cast in the presenter changes to the new type, in both the show* and post* helpers.

The rest is mostly a one-for-one move onto current names. The disposable becomes CompositeDisposable, using add instead of c, and logging goes through Timber.e. Submission goes through verifyContact. The SMS check uses isEmtSmsEnabled. The repository searches become readEmails and readPhones. The return types List<ContactEmail> and List<ContactPhone> don't obviously match those names, so I still need to check what each call actually returns. The validation lookup and the NovaErrorFromDictionaryException constructor take error.getValue(). On success, the legal name and the enabled flag come from getTorviDexDetails(). showErrorDialog stops calling showErrorDictionary(error, -1) and calls showErrorMessage(R.string.error_generic_message, error.getError()).

Analytics is the part that changes behaviour, not just names. The separate name, email, phone and contact-method trackers all collapse into trackAddContactError, so the tracker can no longer tell an empty name from invalid characters. Dictionary analytics codes go through trackAddContactAction. Valid submits in all three submit paths fire trackContactAddContinue. The view-state calls become trackAddContactStart, trackImportContactSearch(focused), trackImportContactEdit(boolean) and trackImportContactAddContact(boolean). I need to confirm with whoever owns analytics that losing the per-field distinction is acceptable.

There are edge cases to check. getTorviDexEnabled might return null, and the new contract takes a Boolean, so whatever the confirm screen does with that value needs a look. error.getError() has to return an ErrorEntry to match the new signature. The remoteFeatureOverride branch in handleSubmitError still routes to showServerError. The fragment has its own follow-ups: CanvasDialogsKt, getValue for the error-map keys, the event accessors getErrorCode and getErrorMessage, and showKeyboard for email focus. The confirmation fragment now calls presenter instead of viewModel in its shown paths. isFromPayees now reads isFromSend, and the two directions factory names change. These belong in the same change so the module builds together.

Tests should mock the view, the service, the repository and the tracker. They should check that initialize calls trackAddContactStart and prefills only when isEmtSmsEnabled is true. A valid submit should call trackContactAddContinue and then verifyContact. A success should call navigateToConfirm with the legal name and the enabled flag from getTorviDexDetails. A dictionary exception should call trackAddContactAction with its code. showValidationError should look up the entry by getValue, and when no entry exists, a missing contact method should call trackAddContactError and showContactMethodErrors.